In the content-handling code, session locals are given the one-letter name `s`, in ContentManager's makeTransferForSaveAsNewList and in two places in StoragePolicyHelper. That makes the methods harder to read and search. They should carry a descriptive name, with no change in behaviour.

In makeTransferForSaveAsNewList, the session comes from m_object.getObjectSession() and is stored in a local called `s`. Later it is passed to m_contentFinder.getAllContent. StoragePolicyHelper uses the same pattern twice. Once it gets the session to look up a store by name through the docbase's store manager. Once it passes the session into the storage rule evaluator's evaluate call. A single letter gives no hint of what the value is. It is also easy to miss beside other short names such as `sp` in the same method, and a search for it finds nothing useful. I am renaming each of these locals to `session`, which matches its type, ISession.

This is a local rename only. Every use sits within its own method, so I change the declaration and the one or two reads that follow. Before settling on `session`, I need to check that no field or parameter with that name is already in scope in these methods, so nothing gets shadowed. Behaviour does not change, so no new test is needed. The existing tests for save-as-new content transfer and store selection should still pass as they are.